The playback-position helper still calls the editor fragments and the progress fragment by method names that no longer exist on them: syncPlayTime, setPlayTime, setProgressTime and setProgressEnabled. It no longer compiles. It needs to use the fragments' current API so that seeking to the end and to the start keeps the text, emoji and collage editors and the progress bar in sync.

Today the helper sends one moment, currentDuration + totalDuration + 1L cast to int, to the text, emoji and collage editors. It calls syncPlayTime on the text fragment and setPlayTime on the other two. In seekToStart it calls setProgressTime and setProgressEnabled on the progress fragment. These fragments' methods have been renamed across the edit screens. The split fragment already calls textFragment.seekToPosition, updateWidgetVisibility on the emoji and collage fragments, and progressFragment.syncProgress, so I follow the same names here. For the old setProgressEnabled(true) I plan to use setThumbVisible(true). The split fragment uses applyLayoutMode(true) at its equivalent spot, so I still need to check which of the two matches what the old call did.

I leave the arithmetic and the int casts exactly as they are, including the +1 offset and the truncation beyond int range, because this is only a rename. The Kotlin caller passes an explicit TimeRange type argument to updateWidgetVisibility. From Java that should be inferred, but I should confirm it compiles. A test should pin down that seeking sends the same offset value to all three editors, and that seekToStart sets progress to totalDuration + 1 and makes the thumb visible.